EpisodeInfo parses the JSON it is built from and then discards the original text. Callers that want to cache, log or forward that exact response cannot get it back. The object should keep the raw JSON it was constructed with and expose it through a getter.

Today the EpisodeInfo(String jsonData) constructor passes the string straight to parseJson and does not keep it. Afterwards only the derived fields remain: errCode, errMsg, pageTitle, videoItemType and the video item list. Anyone who needs the exact server response has to refetch it or rebuild it from those fields, which can lose data. I will store the string in a private field in the constructor, before parsing, and add a plain getter named getTxt. The text is kept whether or not parsing succeeds, which helps most when errCode is not 0.

The class is Serializable, so the new String field travels with it. That is fine, but it makes serialized instances larger. Whether an explicit serialVersionUID is declared here still needs a look, since adding a field changes the computed one. The value can be null if null was passed. A test should construct the object from valid JSON and from malformed JSON and check that getTxt returns the identical string in both cases.